The activity's view fields use mixed naming. Some carry a Hungarian "m" prefix and odd capitalisation, such as mAncCheckBox and mANCRadioButton, and others have names that read poorly, such as settingAppsImage. Click-delegating listeners like TouchAndHoldClickListener reach straight into these fields, so the inconsistency spreads through the code. The fields should follow one plain Kotlin-style naming convention, with every caller updated to match, so the code is easier to read and search. Behaviour must not change.

TouchAndHoldClickListener maps an index to a programmatic click on one of the activity's views. Index 1 through 4 click the ANC, adaptive, ambient and off checkboxes. Index 7 flips the ANC radio's checked state and then clicks the ANC layout. The apps branches may click the apps settings image. All of it goes through fields like mAncCheckBox, mANCRadioButton, mANCLayout and settingAppsImage. The activity is renaming these to ancCheckBox, adaptiveCheckBox, ambientCheckBox, offCheckBox, ancRadioButton, ancLayout and appsSettingIcon, so every reference here has to follow or the listener stops compiling.

This is a pure rename. I keep the call order and the !! dereferences, and I keep the deliberate sequence in branch 7 where the radio is inverted before the layout click, as the comment explains. I also leave the log tags like "mANCRadio click" alone, since they are only strings and changing them gains nothing. I don't add accessors or wrap the views. That would be a design change, and the goal is only consistent names.

Other listeners touch the same activity, for example AutoUpdateOptionClickListener, which moves from wifiMobileRadioButton to mobileRadioButton. Every user of the renamed fields still needs a project-wide search, including Java callers. A build is the main check here. Beyond that, a test that drives each index and asserts the expected view received a click would pin the mapping, including that branch 7 leaves the radio's checked state inverted.